The voucher and balance screens in the user tab are only exercised with made-up data. The vouchers test starts the select-vouchers screen directly with fixed codes "A1" and "B2", and the logged-in user always has a zero balance. What is wanted is the real path. Buying a voucher product should give each voucher its own unique code. The order detail should show a QR code for each code. The user tab's voucher list should then hold those same codes with the same end date. The user's balance should appear on the balance, refund and medal screens. A medal the user can afford should go through to payment.

Right now MinePagesTest logs in with `AppTestSupport.loggedIn(server, PHONE, "secret1")`. It then asserts "可用 0.00" and "¥0.00", so the balance, refund and medal screens are only ever checked at zero. The vouchers test does click through the user tab. After the empty-selection toast, though, it throws that runner away and starts `SelectVouchersActivity` by hand with `KEY_GOODS_NAME`, `KEY_END_TIME` "2027-01-31" and a `KEY_VOUCHERS` list of "A1" and "B2". So nothing proves that buying vouchers in the app ever produces codes, or that the voucher list is fed by real orders.

The cause is that no order outlives the pay flow. Screens hand data to each other only through intent extras, so a test has to invent those extras. I want a per-run record of the orders that the pay flows hand to `WaitingPaymentActivity`. That record should also create the voucher codes, each unique, with an end date a fixed number of days after the order. The user tab's voucher list and order entries can then read from it. Faking extras in more places would only keep the gap hidden. A persisted store seems too much, since no request of the project keeps orders.

The test should follow what a user does. Go back to the main screen, open local life, then "全部商品" and "会员专享电影券". Type the buy password, confirm, raise the count to two and buy. The codes come from the `KEY_VOUCHERS` extra on the waiting screen's intent. `flex_box_layout` must have two children, and the two codes must differ. That difference is the core of "each voucher gets its own code".

From the waiting screen, the query-order entry opens the order detail. There, `img_setup_qrcode` must decode to the first code. Clicking the second code by its text must switch the QR code to that one. I can't hard-code the end date because it depends on the order time. So I read `item_vouchers_end_time` from the order detail and compare it with the same field in the user tab's voucher list. Select-all must return exactly the bought codes in order. Unchecking the second one must clear select-all, and generating a QR code must then encode the second code. The `ArrayList` import and the `SelectVouchersActivity` import fall away. I need `ViewGroup` for the child count and `WaitingPaymentActivity` for its key and for the type check.

For balance, `loggedIn` needs a starting amount. I pass 45.5, and the screens must show "可用 45.50", "¥45.50" and, on the medal page, "可用余额 ¥45.50". With that amount the default medal still gives "余额不足，请先充值". Choosing `open_medal_silver` and paying must reach `WaitingPaymentActivity`, probably because the silver medal costs no more than the balance. That means one more back press before the red-packets step. The same helper change lets the refund test elsewhere reach `RefundFragment` from the bill screen instead of building a fragment intent.

There is one edge case with this record. It lives for the whole run, so tests that expect no orders must start from a fresh server state. The scan-pay test's empty order list should call `freshServer()` for that reason. The other tests that started screens from invented intents should move to the real flow too. These include the voucher-order check in the scan-pay tests and the returned-goods test.